The `price` field on `Item` does not hold a price. It holds the medicine's target kind, parsed from column 5, and code dispatches on it to decide between one character and the whole party. The name misleads readers and invites misuse as a real price. Rename it so its meaning matches what it holds, with no change in behaviour.

Today the medicine parser reads `temp[5]` into `med.price`, and its own comment calls that column the target. The price actually comes from `temp[7]` into `value`. The use-item path switches on `useItem.price`, with 0 meaning a single character and 1 meaning the whole party. The medicine-list filter also switches on `list[i].price` to keep target kinds 0 to 3. Outside this file, `MainGameScreen` switches on `cons.price`, `Fighter` checks `price == 1` to widen targets to `getAliveUnits(1, 2)`, and `Item`'s factory assigns `price`. I am renaming the field to `targetKind` rather than adding a separate field, because a separate field would leave two sources of truth.

Every reader and writer has to move together so the build stays consistent. Any other references to `Item.price` still need a search. `Item` extends `Consumable`, so I should also check that the parent class has no `price` of its own that something could be confusing with this one. Behaviour should not change. A test should load a medicine whose column 5 is 1 and confirm that using it affects the whole party. It should also confirm that the medicine list still filters on values 0 to 3.